The headless guest-account creation flow broadcasts a completion intent, but the intent does not say which request it answers. A caller that sends several requests cannot match results to requests. Separately, cancelling the headless login wait is treated as an ordinary login failure and logged as a warning, when it should stop the coroutine. Both should behave correctly.

When guest account creation finishes, LoginCommands sends a "com.netflixgames.HEADLESS_CREATE_GUEST_ACCOUNT_COMPLETE" broadcast. On success it carries "success" true plus the "ucid", and on failure only "success" false. A `requestId` is already in scope in that handler, so I'll put it on both the success and the failure intents as a "requestId" extra. That way a listener can correlate every outcome, not just the happy path. I should check how `requestId` is defaulted when the incoming intent lacks one, probably null, so listeners need to tolerate a missing value.

In the headless login path, `waiter.awaitPlayerId()` sits in a try with a catch-all for `Exception`. It logs "Headless login failed while waiting for access gained" and yields null. `CancellationException` is an `Exception`, so cancelling the scope gets swallowed and the code carries on as if login had failed. I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it. One caveat: `TimeoutCancellationException` is a subclass of it, so if the wait is wrapped in a timeout inside this try, the timeout would now propagate too. I need to check where the timeout is handled. Tests should check the requestId on both broadcasts, and that cancelling the wait no longer returns null.